The click handler in the authorize-photo screen's binding class is cluttered. Each branch declares a throwaway boolean, is padded with blank lines and carries stale comments, all just to null-check the presenter. I want it to read plainly while keeping the exact same click behaviour: source 1 sets type 1 and source 2 sets type 2.

Right now `_internalCallbackOnClick` switches on `sourceId`. For cases 1 and 2 it copies `mPresenter` into a local, sets a `presenterJavaLangObjectNull` flag to false, then reassigns it to the result of comparing the presenter with null, surrounded by empty lines. Only then does it call `presenter.setType(1)` or `setType(2)`. The flag adds nothing. Copying the field into a local once before the check is the part worth keeping, because it stops a concurrent change to `mPresenter` from slipping in between the check and the call.

I keep that local read and replace the flag with a direct `presenter != null` test. I also change the comments to say what each branch does. I'm not merging the two cases into one call that passes `sourceId` as the type, even though the values line up. That would tie the view ids to the type numbers, and it would change behaviour for any other source id that might exist. A test should check that clicks from sources 1 and 2 reach `setType` with 1 and 2, and that nothing throws when there is no presenter.